On the tutor filter sheet's location page, the class-location checkboxes come back wrong when the page reopens. A saved "my home" choice can light up "institute", and the others are shuffled too. The stored class-location list can also keep stray commas and spaces. After a failed request the sheet's progress indicator stays spinning. The page should restore exactly the options the user picked, store a clean list of codes, and always clear the progress indicator once a request ends. It also has to build against the project's current request-status model, helpers and filter-sheet methods.

Each class-location checkbox listener toggles one code in the comma-separated `classLocation` string. `cbMyHome` flips "2", `cbTutorAddress` flips "3", `cbInstitute` flips "4" and `cbOnline` flips "5". The restore code in the constants observer uses a different mapping: "2" checks `cbInstitute`, "3" checks `cbMyHome`, "4" checks `cbOnline` and "5" checks `cbTutorAddress`. There is also a separate `studentsHome == "1"` check that ticks `cbMyHome`. I'll make the restore side mirror the listeners exactly and drop the `studentsHome` branch. The listeners never write that field, so the code list is probably meant to be the single source of truth. Keeping the branch could tick "my home" even when code "2" is absent.

The cleanup after `joinToString` calls `replace` with the pattern as a plain string. Kotlin's `String.replace(String, String)` matches literally, so the regex never runs. The comment above it claims an empty list plus "2" ends up as "2", but that isn't what happens today. The join gives ", 2", the literal replace leaves it alone, and the `startsWith(",")` fallback leaves " 2". That value only works because readers happen to trim. Wrapping the pattern in `Regex(...)` makes the strip of leading and trailing commas and whitespace actually happen. The existing `startsWith(",")` guard can stay as a harmless backstop. I'll apply the fix in all four branches, codes "2" through "5", so they stay identical.

For request state, the inner `NetworkStateDialogObserver` calls `showProgress()` on FAILED, which is why the spinner sticks. I'll switch it to the shared response type and its status enum. FAILED will hide progress and report through `showNetworkError`, and the no-content status will be handled next to SUCCESS. The registration in `onViewCreated` will use the top-level observers in `app.ui.findtutor`, built with this fragment. That version of `NetworkStateDialogObserver` already hides progress on FAILED and NOCONTENT, so the fix holds whichever class ends up wired. Those outside classes probably need to read the fragment's state. That is likely why `filter` and `locationRequestCode` lose `private`, though I still need to check which members they actually touch. The permission listener and error listener get fully qualified names for the same reason, so they resolve to the package-level classes and not to any nested ones.

The rest is keeping pace with renames elsewhere. The parent sheet's accessors are now `getSearchFilter` and `setSearchFilter`, and every call site here uses them, including the onViewCreated comment. The extension helpers moved from `app.extensions`/`app.util` to `app.utils`, so `logError` becomes `logException` and `viewBinding` and `FilterTextWatcher` come from there. The view-model factory becomes `ItemViewModelFactory4`. That name is unclear, and I should confirm it is the factory that builds `PreferenceViewModel`. Other screens, such as the tutors-wanted and experience fragments, are migrating to the same status type, so the enum names need to match everywhere.

Edge cases worth keeping in mind: an empty `classLocation` splits to [""], and the regex now turns ", 2" into "2". Removing the only code gives an empty string and not a lone comma. Duplicate codes are collapsed by `distinct()`. When a place lookup returns null coordinates, "null" is still written to latitude and longitude. That is unchanged and out of scope here.

Tests should cover four things. Toggling from an empty filter should yield "2", and "3, 2" minus "2" should give "3". Each of codes 2 through 5 should restore exactly its own checkbox and no other. A `studentsHome` of "1" without code "2" should leave `cbMyHome` unchecked. A FAILED state should leave the parent sheet with progress hidden, and so should a no-content state.